After a pull-down refresh brings in newer comments, the list shows the new page 1, but "load more" then fetches the wrong page or stays disabled. It should continue from page 2 so the comment history pages through correctly again.

When historyRecordPageOneCompare is set after a pull-down refresh, the handler compares the first entry of the freshly fetched page 1 with the one it kept. If they match, it returns early and leaves the list and counter alone, so the next "load more" still asks for the page that would have come next. If they differ, it only nulls mcommentjsonArray so page 1 replaces the list. chanHistorypageid keeps whatever value it reached during earlier paging, and the auto fetch-more state on pv_channelHistory_view is never reset. As a result, "load more" after a real refresh probably skips pages or stays off.

In that else branch I reset chanHistorypageid to 1 and re-enable fetch-more with enableAutoFetchMore(true, 1). The branch also needs braces now. The matching branch stays untouched because its early return is correct. CustomAboutActivity and TopicActivity have the same pattern and need the same reset. A test should refresh after changed data, then check that "load more" requests page 2, and that an unchanged refresh leaves the counter where it was.